The mod is being moved from Forge and the old Tensura API onto NeoForge and the newer Tensura, ManasCore and legacy-Tensura libraries, and the exploding clone handler no longer builds there. Its imports, event types and subscriber annotation are Forge-era, and its Minecraft calls use unclear names that the new platform does not provide. Port the handler so exploding clones behave exactly as before: they swell, vent steam, hiss on the first tick, and burst on contact or after two seconds, dealing the same gravity damage and knockback. Gameplay must not change.

Today the handler subscribes to the Forge living-tick event through a Forge-bus `Mod.EventBusSubscriber`. It ignores anything that is not a `CloneEntity` carrying the `ExplodeOnTouch` persistent flag, and counts ticks per UUID in `swellingClones`. It plays the TNT-primed sound on tick 1 and sends steam particles every 5th tick on the server. It explodes either when a non-allied entity is found within 1.5 blocks or when the count reaches 40. The explosion pushes every non-allied living entity in the source's box inflated by 5, and hits each with 2500 gravity elemental damage. A death listener clears the counter for clones that die early.

This no longer compiles for three reasons. Every Tensura type comes from the old `com.github.manasmods.tensura` packages: `SkillHelper`, `CloneEntity` and `TensuraDamageSources`. The Forge event classes are gone. On top of that, the calls are written with unclear names such as `f_19853_`, `m_20148_` and `m_6469_`, which don't resolve against the named API I'm targeting. I'll rewrite them as `level()`, `getUUID()`, `sendParticles`, `playSound`, `getEntitiesOfClass`, `getBoundingBox().inflate`, `push`, `hurt`, `discard` and `isAlliedTo`. I'll keep the arguments identical so the numbers don't drift.

NeoForge has no living-specific tick event, so I'll use `EntityTickEvent.Pre`. Pre matches the old timing, where the logic ran before the entity's own update. This event fires for every entity, not just living ones, so the `CloneEntity` check has to come first. A pattern-match binds the typed variable before `level()` is touched. That also tidies up the old flow, which read the level before checking the type. The annotation becomes NeoForge's `EventBusSubscriber` with just the modid. It should land on the game bus by default; I want to confirm that in the project setup. `LivingDeathEvent` keeps its shape under the new package.

Two helpers from old Tensura have no obvious counterpart here. For the proximity lookup I'll call a project-side `TRNHelper.getTargetingEntity`. I still need to look at whether it treats the 1.5 range and the `false` flag the way `SkillHelper` did. If it doesn't, clones could trigger at a different distance. For damage I'll go through the legacy compat `LegacyTensuraDamageSources.elementalAttack` and keep the `tensura.gravity_attack` id, the source and the `false` flag. I'd rather use that bridge than build a damage source by hand, because it should keep the same damage type and how other systems read it. `SoundEvents.GENERIC_EXPLODE` is a holder now, so it needs `.value()`. `TNT_PRIMED` is passed directly.

Edge cases to keep: the flag check still gates everything. Both explode branches still discard the clone and remove its entry, so only surviving clones keep a count. The death listener still removes the entry by UUID. Explosion logic still returns early off the server. This is part of a wider migration that also reworks the race classes, so other handlers that use the old Tensura packages or Forge events will need the same treatment. `NightmareParticles.STEAM_EFFECT` should keep resolving after the registry moves; that still needs a check.

A test should pin down the following. A clone without the flag is untouched. A flagged clone hears the sound exactly once, on its first tick. Steam appears on ticks that are multiples of 5. With no one nearby the clone explodes and is discarded at tick 40. A hostile entity within 1.5 blocks sets it off immediately, and an ally does not. A target 4 blocks east is pushed 0.6 east and 0.4 up and takes 2500 gravity damage. Allies inside the box are spared. Finally, killing a swelling clone clears its entry from the map.